The playlist query callable in app.dao is typed against and calls into names that are hard to read: a statement type j_2, helpers b.b and a.B, and a release call m(). Anyone reading or changing this DAO code cannot tell what it does or which Room API it relies on. The query class should be expressed in terms of the Room persistence library's own public query, cursor and database-utility names. Its behaviour should stay the same: same columns, same result list, and the statement is still released on finalization.

Right now VideoPlaylistListQuery holds a j_2 statement. In call() it opens a Cursor through b.b(dao.database, statement, false, null). It looks up the "id", "videoID", "playListID" and "videoInfo" columns with a.B, then fills an ArrayList presized to the cursor's row count. finalize() calls statement.m(). Going by how they are used, these are Room's query object, its query helper, its strict column-index lookup and its release method. But the names say nothing, so every reader has to work that out again.

I want to import androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. I'll type the field and constructor parameter as RoomSQLiteQuery and call DBUtil.query with the same arguments. Column lookups go through CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). I'm choosing the public Room API over thin local aliases for the odd names, because a wrapper would keep the indirection and the mystery. The sibling callables need the same treatment for the same reason: SongPlaylistListQuery, UserPlaylistListQuery, RecentSearchCallable and FavoriteSongQuery. Otherwise the package mixes two vocabularies. Whatever builds and passes these statements into the constructors, probably the DAO impls, still needs a look so the argument types line up. The Room dependency has to be present in the build.

The behaviour should not move. The loop body, the empty-result contract ("an empty result gives an empty list, never null") and the release-on-finalize timing all stay as they are. A test should run the query against an in-memory database. It should check that rows map to VideoPlaylist with the right fields and that an empty table returns an empty, non-null list. A missing column should still throw, rather than silently returning index -1.